The name check in InputValidator accepts mixed input such as "张a", because one Chinese character anywhere is enough. It should accept only names made entirely of Chinese characters. Names written with a middle dot between Chinese parts, like "阿依·买买提", must still be allowed.

Right now validateName trims the input, rejects it when it is empty, and then runs find() with a pattern for a single character in the range \u4e00-\u9fa5. Since find() only needs one match anywhere, a name that contains a single Chinese character passes even when Latin letters, digits or spaces surround it. The message "只能输入中文姓名！" claims more than the check enforces. Switching to matches() makes the whole trimmed string conform. I can't just anchor the same character class with a plus, though. That would reject transliterated minority names that join their parts with a middle dot (\u00b7).

So the pattern becomes one or more Chinese characters, followed by zero or more groups of a dot plus more Chinese characters. A leading, trailing or doubled dot fails, and a plain ASCII period is still rejected. Other separator characters that look like the middle dot are still rejected too, which is probably fine but worth knowing. Tests should cover "张三" passing, "张a" failing, "阿依·买买提" passing, "·张" and "张··三" failing, input with surrounding whitespace passing after trim, and the empty-input message staying the same.